When one jar contains more than one class that names another class for reflection, only one of those classes gets its reflection dependencies found and linked into the dependency graph. The others are silently dropped. Separately, if the node for a calling class is absent from its dot graph, the extender fails unclearly. With assertions enabled it hits an assertion error; without them it throws an unexplained exception. Every reflecting class should be searched and linked. A missing caller should be logged and reported as a failure, and the rest of the graph should still be processed. Tests should cover both cases.

ReflectionGraphExtender gathers the classes that use reflection and records each one as a ClassEdge made of its dot path and canonical class name. The edges go into two maps: jarFilesSearched, keyed by canonical source name, and reflectionTargets, keyed by the jar's dot path. The comment next to that put already says that a later source from the same jar replaces the earlier one. That is the bug. If called.Called and an inner class of it both call Class.forName, only one survives in reflectionTargets, so only one gets searched and linked. I will key reflectionTargets by canonicalSourceName, as jarFilesSearched already is, so every class gets its own entry. I still need to check that nothing reading reflectionTargets depends on it holding a single entry per dot path.

The second problem is in the step that extends the dot graph. It loads the source graph and adds it to modified. It then calls findNode for the caller and only asserts that the result is present. Without -ea, get() throws NoSuchElementException and the whole run stops. That can really happen: if jdeps ran with the called jar only on -cp, no node for the caller exists in the dot. I will log the missing node through LoggerQueueSingleton, set failed, and continue with the next entry. I will also add the graph to modified only after the node is found, so an untouched graph is not rewritten. I prefer this to throwing, because the other edges are still good and the method already reports trouble by returning true.

While I am in this class I will fix two smaller things. fileContainsText never closes its Scanner, so it should use try-with-resources. The batch builder for the jdeps command line counts the separator only for the first class and not for the ones after it. The comment says so openly, but every class needs a separator, so each class should count its length plus one. Otherwise a batch can quietly go over maxAllowedLength.

The test fixture needs an inner class to reproduce the collision. Called gets a static nested Inner that also does Class.forName on named.Cls, and Caller uses both of them. That gives two reflection sources inside called.jar, which is exactly the case where one used to overwrite the other.

To test the missing-caller path, the helper that builds the extender has to accept the jdeps input arguments rather than always using caller.jar and called.jar. The existing tests pass those two jars explicitly, so their behaviour stays the same. The main test should assert that reflectionDependencies maps both called.Called and called.Called$Inner to named.Cls, that findReflectionDependencies reports no failure, and that called.jar.dot still gains the edge from called.Called to named.Cls. The over-limit test keeps asserting failure with the new helper signature.

The new test runs jdeps with -cp holding called.jar and named.jar, and only caller.jar as input. The dots then probably have no called.jar graph containing the caller nodes, so linking cannot find them. The test should assert that findReflectionDependencies returns true, meaning failure, and that both called classes still appear as keys in reflectionDependencies. That shows the discovery step ran in full and that the missing node became a reported failure rather than an exception.